The about screen cannot reach its rows and switches through the data-binding class: it asks for the terms, feedback, licences, privacy and version rows, the notifications and analytics switches, and the bound view model by names the binding does not offer. The binding's field names do not match the rows they hold. The screen should be able to get each row, switch and its model from the binding so that it builds and wires up its menu again.

Right now AboutActivityBinding only exposes its public fields, such as aboutItemTermsOfUse, aboutItemReportDefect, aboutItemPublicRelations, aboutItemAcknowledgements, aboutItemVersion and the two switch bindings, plus an abstract setViewModel and a static bind. The names no longer match what the rows show. The field called terms of use holds the privacy policy row, and the public relations field holds the domain row. The screen code uses yet another set of names. Renaming the fields would ripple into the layout ids and the generated implementation, so I would rather add getters on the abstract binding. Each getter maps one name the screen uses onto the field that holds that row. A short comment on each getter records which menuNavigation entry it actually carries, so the mismatch between the getter name and the row stays visible.

For getViewModel I add a protected mViewModel field. Its value depends on the concrete setViewModel assigning it, so I still need to check that the implementation does that. Otherwise the getter returns null. SessionPreferences gets matching read-only aliases, prefs, isMobileAnalyticsEnabled, isCrashReportEnabled and licensesText, that forward to the existing state. A test should bind the layout, then check that each getter returns the expected row and that getViewModel returns the model just set.